The local names in SegmentationResultEncoder and its sibling encoders mislead readers. The second encode parameter is called "callback" but is an EncoderContext. The schema descriptors for the numbered fields carry names like schemaBuilder, outputModel and dataSnapshot that say nothing about which field each one is. The names should reflect what the values are, with behaviour unchanged, so the encoders are easier to read and compare.

Today encode takes (value, callback), casts value to zzps as "input" and callback to EncoderContext as "inputModel", then throws null. So every call ends in a NullPointerException. The static block builds a chain for fields 1 and 2: startWrapped(1), thenWrapped with zzcc.class, nextWrapped(…, 2), then thenWrapped again and build. The intermediates are named schemaBuilder and outputModel. Those names suggest a builder and a model, but each value is just the zzcc descriptor for one field number. The sibling encoders reuse the same misleading set, adding dataSnapshot, schemaBuilder1 and outputModel2 for later fields.

I'll rename the parameter to context and the casts to message and encoderContext. Each descriptor becomes tagN, matching the field number passed in, so the chain reads as tag1, tag2 and so on. I'm keeping the explicit intermediates rather than collapsing the chain into one nested expression, because per-field locals make the numbering easy to check against the siblings. The renames are purely local, so the throw null body, call order and arguments stay identical. The same rename applies across the other encoders. No new test is needed beyond confirming everything still compiles and the existing encoder behaviour is unchanged.